The tests need real image bytes in two places. MaterialDataTest builds its own small JPEG inline. The camera test in UserCenterTest writes a hand-made byte array that is not a decodable picture. Both should get a genuine small JPEG from one shared place, so photo handling is exercised with realistic data.

Right now saveMaterial in MaterialDataTest builds its picture inline. It writes a 40 by 30 RGB BufferedImage through ImageIO as "jpg" into a ByteArrayOutputStream and puts the bytes into server.files. The camera test in UserCenterTest writes only the JPEG start and end markers around four filler bytes. Anything that actually decodes that photo probably fails or behaves unlike a real capture. Both tests extend SignedInTest, so I'm moving the encoding into a protected static helper there, jpeg(), which returns the bytes and declares IOException.

MaterialDataTest then calls that helper and drops its java.awt, java.io.ByteArrayOutputStream and javax.imageio imports. The UserCenterTest camera step uses it too. I'd rather not leave a copy in each test, because the fake photo and the served file should be the same kind of image. Existing assertions still need to pass. The materials should still load into their image views, and the camera photo should now be a decodable JPEG.